The POI map controller crashes with a null pointer error in two cases: when there are no search results to collect IDs from, and when search metadata for a result ID can't be found while requesting splatters. The map should tolerate both cases instead of crashing.

In collectSelvimexIds, the code clears shownPoiIds and then loops straight over searchResults, so a null list throws. In requestSplatters, getCoreSearchMetaData(searchResultId) can probably return null when no metadata exists for that ID. The code then calls metaData.getSearchWordFull() without checking, which also throws. I will add an early return after the null check in each method. In collectSelvimexIds the guard goes after the clear, so a null list leaves no stale IDs from the previous search. In requestSplatters, returning before the query string and profile are built means nothing is requested when metadata is missing. That seems better than building a request from an empty query.

I could instead make getCoreSearchMetaData never return null, or make callers pass empty lists. That would mean checking every caller and every other use of that getter, so guarding at the point of use is smaller and local. Tests should check that a null searchResults leaves shownPoiIds empty. They should also check that an unknown searchResultId makes requestSplatters return without throwing or issuing a request.